The subscription list's adapter sections build their content collection as an untyped list of Any. This lets anything be put in a section, even though the adapter only renders recycler adapter items. The section content should be typed to what the adapter actually expects, so mistakes show up at compile time.

In SubscriptionListAdapterBinder, createAdapterSection builds a UniqueArrayList<Any> and hands it to ContentAdapterSection along with a HeaderConfig that uses SectionHeaderDisplayConfig.IF_CONTENT. Typing the list as Any loses the element contract. Callers that fill these sections can add anything, and any mismatch only shows at runtime when the adapter binds. The fix is to narrow the element type to RecyclerAdapterItem and import it from tv.twitch.android.core.adapters, next to the other adapter imports.

I keep the rest of the section construction unchanged and only tighten the generic. I still need to check that ContentAdapterSection accepts a list of RecyclerAdapterItem, and that every place adding to these sections passes RecyclerAdapterItem instances. The presenter is changing alongside this, with setAdapter and NoContentConfig's drawableRes and listener, so I'll compile it with this to catch any mismatches. A test should confirm that items added to a section bind and show, and that the header appears only when the section has content.